The election screen crashes when a candidate's party color, or the country's configured color, isn't a valid color string. The candidate list should still render, with the elected check mark falling back to a neutral black tint, rather than taking down the whole fragment.

Right now, while building each candidate view, ElectionFragment tints the candidat_check ImageView with Color.parseColor applied to Utils.getColorHexa(mElectionCountry.config.color, candidat.party.color). Color.parseColor throws IllegalArgumentException on a string it can't parse. Election data comes from outside, and a party color can probably be missing or malformed, so one bad entry throws out of the loop and crashes the screen.

I'll wrap just that tint call in a try/catch for IllegalArgumentException and fall back to "#000000". I considered validating inside Utils.getColorHexa, but that helper may be used elsewhere and I'd need to check its callers first. Keeping the fix local leaves the rest of the loop untouched, including the isElected visibility logic. Whether getColorHexa can itself throw or return null still needs a look. A test should feed a candidate whose party color is invalid and check that the view is built with a black check tint and no crash.